The keyboard-navigable flow panel has three faults. Widgets appended with add end up after the trailing focus sentinel instead of before it, so tab order and arrow-key navigation break for appended children. getWidgetIndex does not reliably give the child's position as callers see it, and does not cleanly give -1 for widgets that are not children. Pressing the up arrow never selects the first entry. Appended widgets should sit between the sentinels, indexes should match the visible child order, and up-arrow should be able to reach index 0.

The panel wraps an inner FlowPanel, fp, that has a sentinel at each end, and the children live between them. Both add overloads insert at fp.getWidgetCount(). The existing comment itself says this puts the widget after both sentinels, so appended widgets land past the trailing sentinel. I insert at fp.getWidgetCount() - 1 instead, which always keeps the trailing sentinel last. Both the Widget and IsWidget overloads need this, and the comment should describe the new intent.

getWidgetIndex currently passes fp's raw index through getFixedIndex. With exactly one leading sentinel, the public index is simply the raw index minus one, and a missing child (raw -1) should stay -1. I still need to check how getFixedIndex treats a negative raw index, and whether it has other callers. Writing the conversion out in both overloads makes the -1 case explicit. I am not adding another helper here. The other index-taking methods probably add one going the other way, and that should be checked for consistency.

In getNewIndexOnUpArrow, both scan loops use i > 0, so tabEntries.get(0) is never examined. Up-arrow from the second row can therefore never land on the first entry. Changing both bounds to i >= 0 fixes this. When currentIndex is 0, nextIndex is -1 and the loops simply do not run.

Tests should check three things. After several add calls, the trailing sentinel is still the last child of fp. getWidgetIndex returns 0 for the first added child and -1 for a foreign widget. Up-arrow from an entry directly below the first one selects index 0.